When the Flutter side asks the native jumping handler to open an app page or a web page and there is no current activity, or the web_url parameter is missing, the call never gets a result. The Dart caller then waits forever. These failure cases should report an error back to the caller instead.

Right now `JDFJumpingChannelHandler` only answers `mJDFMessageResult` on the happy path. That happens inside `JDFJumpingHelper.jumpToOpenApp` or `jumpToWeb`, which receive the result object. If `mActivity` is null, or `intentMap` has no "web_url" for `jumpToWebPage`, the branch just falls through. The pending method-channel call is never completed, so the Dart future hangs.

The smallest fix is to add else branches that call `mJDFMessageResult.error` with a "jump" code and a short message ("No current activity", "No specified param 'web_url'"). Silently succeeding would hide the failure from callers. Throwing would not reach Dart cleanly. `jumpJDRouterWithCallback` and any other branches probably have the same gap and still need a look. A test should invoke both methods with a null activity, and `jumpToWebPage` without "web_url". It should assert that exactly one error reply arrives with the expected code and message.